The "has more pages" check uses a bare literal 1, copied across many paging screens, presenters and entities. Each copy has to be kept in step by hand, and a slip in one place would quietly break load-more on that screen. The rule should be defined once and shared everywhere, with no change in behaviour.

Right now ChatHouseCardPresenter calls mAdapter.loadMoreComplete() when data.getHasmore() == 1 and otherwise calls loadMoreEnd(). The comment beside it says that a missing field, read as 0, or any other value ends paging. The same magic 1 appears in other fragments and activities that call loadMoreComplete or loadMoreEnd, or setNoMore in SearchHouseActivity. It also appears in the boolean isHasmore/hasMore helpers on the house entities. The value is a server protocol constant that is not written down in any one place, so I'll introduce a single HAS_MORE constant in the shared Constants utility class and point every comparison at it.

I'm keeping the exact-equality semantics instead of switching to something like "> 0" or routing everything through the entity boolean helpers. The comments say that values like 2 must end paging, and not every response type has such a helper. I also need to add the Constants import wherever it is missing. A test should check that 1 keeps load-more open while 0 and 2 both end it.